The About dialog's label alignment is set with a bare number plus a comment explaining what it means. That is hard to read and easy to get wrong. It should use the named Swing constant instead, with the label still centred, consistent with the other dialogs.

Right now `JAboutDialog` calls `aboutLabel.setHorizontalAlignment(0)`, and a comment notes that 0 is `SwingConstants.CENTER`. The code works, but the meaning sits in a comment rather than in the code. A reader has to trust that the comment matches the number, and nothing keeps them in sync. The fix is to pass `SwingConstants.CENTER` directly and import `javax.swing.SwingConstants`. The explanatory comment then becomes redundant and can go. I'd rather use the Swing constant than define a local one, because the setter's contract is expressed in those constants.

Behaviour does not change: the constant's value is the same 0, so the label stays centred. The rest of this UI setup is left alone, including the other raw numbers passed to `GridBagConstraintsD`. Other Swing setup calls in the project probably pass raw alignment or position numbers too and need the same treatment, each with its matching constant family. A test only needs to pin down that the about label still reports centred horizontal alignment.